This template adapter still imports the old support-library ViewPager and the app's own CheckUtils, DeviceParameter and TimeUtils. The project is moving to AndroidX and to shared utility modules. The file needs to build against those, matching the other files being migrated, and behave the same as before.

Right now this adapter pulls ViewPager from android.support.v4.view. It also takes CheckUtils, DeviceParameter and TimeUtils from com.cysabex.utils. The project is probably migrating to AndroidX and moving these helpers into shared modules. The controllers, fragments and widgets that use the same helpers are switching too. Once that happens, the old imports will probably stop resolving, so this file has to follow. The fix here is only in the imports. ViewPager comes from androidx.viewpager.widget. CheckUtils and TimeUtils come from com.ixvatro.commonsdk.utils, and DeviceParameter comes from com.ixvatro.arms.utils. This matches how the sibling files map each helper.

I'm keeping the imports explicit and not using wildcards. Some helpers, such as ImageUtils, stay in com.cysabex.utils, so a blanket swap would be wrong. I still need to check that the relocated classes keep the same static method names and signatures this adapter calls. I also need to check that CycleViewPager itself extends the AndroidX ViewPager. A compile plus a quick render of this template type should confirm nothing changed.